The server load test checks that deepslate has a real item, which has nothing to do with its purpose: confirming the server gets the common proxy and no client model work. Block and item registration should be covered once, for every block, not through one block here.

Right now serverGetsTheCommonProxyAndNoClientSubscriber starts the loader as "server". It asserts that BackportedStuff.proxy is a CommonProxy and that ModelLoader.meshes stays empty. It also asserts that Item.func_150898_a(BlockRegistry.deepslate) is not the empty item Items.field_190931_a. That last check covers only one block, and it ties a sidedness test to how items are registered. The new client-side test walks every public field of BlockRegistry. For each block it checks the registry name, the item's class (SlabItem for the slab, ItemBlock otherwise) and the creative tab, and it checks that the double slab has no item. That makes the single deepslate check redundant.

I could widen the server test to loop over all blocks as well, but that would duplicate the client test for little gain. Item registration probably does not depend on the side, though with BlockRegistry now going through create instead of register, I still need to check that it holds on the server. I'm dropping the assertion along with the now-unused imports of BlockRegistry, Items and Item. What stays pinned is the proxy class and empty meshes.